When several attachments are uploaded in one go, the service always ends by reporting 100% and complete, even when one or more files failed to upload. Listeners then show the batch as finished and fine when it isn't. The final progress event should report completion only when every file actually uploaded, and should otherwise signal that the batch did not complete.

At the end of the upload loop, the service unconditionally posts a LabeledCountHolder with 100, the last currentIndex, true, attachId and the last fileName, and the comment says outright that this happens even if some uploads failed. Failures inside the loop are caught per file, so the loop finishes normally and the final event gives no hint of trouble. I need a tally of successes. The spot where a file counts as uploaded is the success branch that copies the file into ATTACHMENT_DIR, so I increment a counter, uploadedCount, there. Because an IntentService instance can handle several intents, I reset it to 0 in onHandleIntent next to attachId and the token, so one batch's count never carries into the next.

At the end I compare uploadedCount with filePaths.size(). When they match I keep the current event: 100, true. When they don't, I post -1 with false, keeping the index and file name as they are so the event shape stays the same for subscribers. I prefer this over adding a separate failure event because it reuses the fields listeners already read. The subscribers probably still need a check on how they handle -1. A test should pin down that an all-success batch ends with 100/true, that a single failure ends with -1/false, and that a second intent starts the count from zero.